Paged scrolling in the repeater snaps to the wrong page after a long drag. If you drag across several pages, the view settles at most one page away from where the drag began. The whole pages you actually dragged past are ignored, and only the leftover part is looked at. A container that scrolls in both directions has a similar problem: on release, only vertical overscroll is checked, so horizontal overscroll is ignored. The snap should land on the page the user actually dragged to, and overscroll on either axis should count when both axes scroll.

When a drag ends, the snap logic in TouchInterceptor computes the drag distance (dx or dy, taken from the current scroll position minus the down position) and the remainder modulo the page size. It sets deltaPage to exactly +1 or -1 when that remainder is more than half a page, as long as the view isn't already at the start or end. Otherwise deltaPage stays at whatever it was. The quotient is never used. A drag of two and a half pages therefore moves one page at most, and a drag of exactly two pages moves none. My fix is to seed deltaPage with the integer quotient of the distance by the page size, then add or subtract one when the remainder passes half a page. Java's integer division and modulo both truncate toward zero and keep the sign of the distance, so negative drags behave symmetrically. The existing Math.abs check on the remainder still applies.

The direction-release check for orientation 3 is wrong because the first branch matches 2 or 3, so a both-axes container only ever looks at the vertical flags. I'll narrow the first branch to 2 and the second to 1, and let 3 fall into the final else. That else presumably combines both axes, but I still need to confirm it does. I'll also update the comment to match.

The first fling runnable in RepeaterGestureListener currently releases the refresh count twice when stop and !fMore both hold. They are being changed in the same effort so the count is released exactly once, along with mfInFling and the dragged state. Tests should check a multi-page drag in both directions, with and without a remainder over half a page, the clamping at the start and end edges, and horizontal overscroll in an orientation-3 container. A page size of 0 would still divide by zero in this code.